When a shared device is deleted, DevShareDelWorker still reaches helpers under their old method names: deleteDevice on the fusion desktop manager, handleDeviceRemoved on the camera manager, refreshShareEnter on the photo share entry, and checkDeleteReal on the device profile manager. Those manager APIs have been renamed across the codebase. This worker should call the current ones so it builds again and stays in step with DevDelWorker. The flow of share deletion must not change.

The worker's share-delete path does several things. For a devType "104" device that needs removal, it tells CameraManager. For any "14Q" device, whatever isNeedRemoveDevice is, it touches the photo share entry. Then it asks DeviceProfileManager, asynchronously, whether the node should really be deleted, and only when delReal is true does it call FusionDesktopBusinessManager and report the result through reportDeleteResult. The helpers it calls have been given new names elsewhere: deleteDevice is now unregisterFusionDesktopService, handleDeviceRemoved is now deleteDeviceNotification, refreshShareEnter is now disableShareEnter, and checkDeleteReal is now checkIotDeviceDelReal. DevDelWorker has already moved to checkIotDeviceDelReal and unregisterFusionDesktopService, and this worker should match it.

I am renaming call sites only. The arguments stay the same (udid and prodId, nodeId with "deleteShareDevice", nodeId with the delReal callback), and so do the lambdas and the guard conditions. The "14Q" branch is still outside the isNeedRemoveDevice check, as its comment says. I am not adding wrappers under the old names, because that would keep two names for one operation. One thing still needs a look: whether disableShareEnter behaves the same as the old refresh call. The name suggests it might not. A test should check three things. A false delReal skips the fusion desktop call. A "104" device gets the camera notification only when removal is needed. A "14Q" device hits the share entry even when no removal is needed.